The loading indicator row built by LoadingViewModel_ fills the whole visible area of the list, because it matches the parent's height. It should fill the width but take only one row's worth of height. That way it looks like a normal list item, for example when more items load at the bottom.

Today buildView creates a LoadingView from the parent's context and gives it MarginLayoutParams with MATCH_PARENT in both directions. The comment says this is on purpose, so the loader covers the whole visible area. In a scrolling list this means the loading row is as tall as the list itself. That pushes everything else out of view and reads as a full-screen spinner, not a single row.

The smallest fix is to keep MATCH_PARENT for the width and use WRAP_CONTENT for the height, so the LoadingView's own measured content sets its height. I'll update the comment too, so it no longer describes the full-area behaviour. I'm keeping MarginLayoutParams, so any margins applied elsewhere should probably still work. This class looks generated (it implements a Genera… interface), so the layout setting may also be defined in its source, and that still needs a look. A test should check that the view from buildView has width MATCH_PARENT and height WRAP_CONTENT.